Kotlin callers that build load states currently have to go through the nested factory, writing `LoadState.Factory.emptyState(...)`, `loadingState()`, `errorState(...)` and `errorWithRetry(...)`. The wanted outcome is to call these directly on `LoadState`, so view-model code reads shorter and more naturally.

Today the intent handling in `SecondaryUiIntent` emits `SetLoaderStateAction` with states built through `LoadState.Factory`. It uses the empty state with "没有应用" when the list is empty, the loading state in `onStart`, and the error state in `catch` for anything that is not a `CancellationException`. `LauncherViewModel` uses `Factory.errorWithRetry` the same way. Because `LoadState` is a Java abstract class with a nested `Factory`, Kotlin sees no companion shortcut, so every call spells out `Factory`.

I'm adding static forwarders on `LoadState` itself, each of which just delegates to the matching `Factory` method. This keeps `Factory` working for existing callers and leaves behaviour unchanged. I then switch the Kotlin call sites to the shorter form. The return types stay `NotLoading`, `Loading` and `Error`, so nothing downstream needs a cast. A test should check that each forwarder returns a state equal to what `Factory` produces, including the retry click listener.